The soundboard service needs state-conditional actions that outside callers can send by name: PAUSE_IF_PLAYING and PLAY_IF_PAUSED. A plain play restarts and a plain pause is not conditional. A caller that only wants to hold or resume playback, without knowing the current state, needs each action to do nothing in the other state. It must not restart the track, pause twice or send extra state changes.

The soundboard accepts intents whose action names start with the package's "soundboard.action." prefix, and PLAY is one of them. I want two conditional actions beside it. PAUSE_IF_PLAYING pauses only when playback is running and leaves a paused service alone. PLAY_IF_PAUSED resumes from the paused position, and while playing it must not go back through preparation. Pausing this way should also drop the foreground notification, just as an ordinary pause does. I route both through the existing pause and resume paths rather than adding a separate toggle, so the state broadcasts stay the same.

The test drives the service with the existing start, send and idle helpers. I am not sure what the -1 argument to send means; it is probably "no particular sound". The test starts a sound and runs it to position 1000, then sends PLAY_IF_PAUSED and checks that the position has not been reset. Next it pauses, checks isForegroundStopped, pauses again, advances time and checks that the position stays at 1000. It then resumes and checks that the position reaches 1500. Finally, the broadcast states must be exactly Preparing, Playing, Paused, Playing, which shows that neither no-op sent a state.